When a player saves a new name, the menu screen keeps showing the old one until the screen is rebuilt from scratch. The menu should show the saved name as soon as it is saved, so the player sees their change take effect. The notification channel setup also carries an Android version guard that needs checking.

MenuScreen holds the player's name in nameState, which it builds with rememberState(prefs.playerName). That reads prefs.playerName once, on the first composition, and keeps that value for as long as the menu stays composed. So a name saved while the menu is on screen, probably through the profile dialog, never reaches it. I want nameState to read prefs.playerName again on every pass. I'll build it directly with mutableStateOf instead of rememberState. I cast it to E.b0_2<String> under @Suppress("UNCHECKED_CAST") so it keeps the same type as the neighbouring states and the code that consumes it. I'll add a comment explaining why this state is not remembered. One thing still needs a look: whether anything writes to nameState and expects the value to survive recomposition, because a fresh state on every pass would drop such a write.

Separately, createNotificationChannel returns early when Build.VERSION.SDK_INT is below 26. I'm removing that guard. This is probably sound only if the app's minimum SDK is already 26 or above, so I'll check that before relying on it. Without the guard the android.os.Build import goes unused, so it goes too. A test should pin that after the name is saved, the menu shows the new name without reopening.